The helper in DesignatedMerchantActivity that reads an asset file into a string never closes its reader. Each call leaks the open asset stream. The stream should be released once reading finishes, whether reading succeeds or throws, and the returned content should stay the same.

The method gets the AssetManager from the context. It wraps mng.open(fileName) in an InputStreamReader with "utf-8" and a BufferedReader, and appends lines to a StringBuilder. Any IOException is caught and printed, and the method returns builder.toString(). Nothing closes reader, so the underlying asset stream stays open until it is garbage-collected. If readLine throws partway through, the stream is also abandoned.

I'll declare reader outside the try, initialised to null, and close it in a finally block guarded by a null check. The null check covers the case where mng.open fails before the reader exists. Any IOException from close gets printed, the same way the read errors are handled. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. An explicit finally works regardless.

A test should confirm the returned text is unchanged, that a missing file still yields an empty string without a crash, and that the stream is closed after both a successful read and a failed one.